The recharge screen crashes in several everyday situations. On a Wi‑Fi‑only device (a tablet with no mobile radio) it fails when it opens, when Reverse is tapped, and when a bill is paid over GPRS. Opening the money transfer screen leaves the Reverse button unusable. Picking a phone-book contact whose number has fewer than ten digits crashes. The "Number is not format" toast is never shown. Each of these should work: Wi‑Fi‑only devices should recharge and pay bills, Reverse should answer, and a short contact number should be kept whole.

Four separate crashes come together in RechargeActivity. Three times, the code checks connectivity by calling conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(): once in setup before loading the recent-transactions list, once in the Reverse click handler, and once in the GPRS branch of the pay path. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so getState() throws. The screen then fails on open or on the first tap. This is probably the most common of the four crashes for tablet users.

I want one place that turns "this network type doesn't exist" into a plain state. So I'll add a small static helper on Common that takes the ConnectivityManager and a type. I still need to settle what it returns for a missing network. DISCONNECTED is probably the right answer, so the existing "mobile or wifi CONNECTED" checks keep working without change. I could put a null check inline at each of the three sites, but that means three copies of the same guard in a file that already repeats this block. The helper keeps each call site to one line. I'm leaving the TYPE_WIFI lookups as they are, because the reported failure is the missing mobile radio. A device without Wi‑Fi would hit the same null. The helper could cover that later, but I'm not widening the change now.

The second bug is ordering in the "moneytransfer" branch. btn_Reverse is looked up with findViewById before setContentView(R.layout.activity_moneytransfer) runs. At that point there is no content view, so the lookup gives null, and any later use of btn_Reverse fails. Moving the lookup to just after setContentView fixes it. The other lookups in that branch already come after it.

Third, the catch blocks around startActivityForResult build their toast with RechargeActivity.this.getParent(). This activity isn't hosted inside another activity, so getParent() is null, and Toast.makeText fails inside the catch. The original exception then turns into a crash. Passing RechargeActivity.this is correct in all three places.

Fourth, the contact result strips separators with removeExtraCharacters and then takes phone.substring(phone.length() - 10). For anything under ten characters that index is negative and substring throws. Clamping the start with Math.max(0, ...) keeps the last ten characters of long numbers, which is the existing behaviour, and keeps shorter numbers whole. I'll update the comment above it to say so. An empty string after stripping gives an empty field rather than a crash, which seems acceptable.

Tests should pin each of these down. I'll pull the contact-picker steps into a pickContact helper so it can run twice. "+91 (98765) 43-210" must still give 9876543210, and "1-2-3" must give 123. A Wi‑Fi‑only setup should allow a prepaid recharge to succeed. On that setup, Reverse should show the "Comming soon.... " toast, and the electricity bill pay button should show its "Comming soon....... " toast. That covers all three mobile-state sites. A separate test should build the activity with buttonname "moneytransfer" and type "GPRS" and click btn_Reverse, to prove the lookup now finds the button. The toast-context fix is harder to trigger, because the catch needs startActivityForResult to throw. It probably doesn't need a dedicated test, but I should check whether one is cheap.